The web container tests never exercise the image share modal's "save picture" path when storage permission is missing. A page can open the modal via the showShareImageModal bridge message. If the user taps save without the write-storage permission, the app should ask for it, and once it is granted it should go on to fetch and save the picture and close the modal. None of that flow is covered today, so a regression could leave the dialog stuck open or the permission proxy screen hanging. I want a test that pins this behaviour down.

The existing tests open the web container at URL, post bridge messages into the WebView, and check outcomes with Robolectric shadows. One of them covers H5 bundle serving. None of them touches the share modal. The showShareImageModal message takes a callback id and an image URL and should put an ImageShareDialog on screen. That dialog's save button goes through the permission manager before it writes the picture, and that branch is exactly what lacks coverage.

The tricky part is the permission manager. It keeps the first context it was started with, and Robolectric builds a fresh application for each test. If an earlier test primed it, it would point at a dead application and startActivity would land somewhere I can't observe. So before clicking, I set PermissionManager.context to RuntimeEnvironment.getApplication(). It's a bit invasive. The alternative is reworking the manager's initialization, but that belongs outside a test-only change.

After the click and an idle of the main looper, I expect the manager to ask through PermissionRequestProxyActivity, since Robolectric doesn't grant WRITE_EXTERNAL_STORAGE by default. I read the started intent from the application shadow and build the proxy activity from that intent. Then I call onRequestPermissionsResult with the request code the intent carries under "KEY_REQUEST_CODE", and mark the permission granted. This drives the real callback path instead of stubbing the manager. I still need to confirm that the extra key name matches what the proxy actually reads. I also need to check that the proxy accepts being set up this way.

Once permission is granted, the dialog fetches the image from a.example. That host can't be reached, so the download should fail. Either way, its outcome should dismiss the dialog. The fetch probably runs off the main thread and posts back, so one idle isn't enough. I loop, idling the main looper and sleeping 20 ms, for at most 250 rounds or until the dialog stops showing. That caps the wait at a few seconds instead of hanging the suite. A fixed sleep would be flakier or slower.

The test should assert three things. The latest dialog is an ImageShareDialog and is showing after the message. The dialog is no longer showing after the grant. The proxy activity is finishing, so the permission UI doesn't linger. Getting at the save button requires the dialog's view binding, through getViewBinding().saveLocalLayout. I need to check that the accessor is visible from the test. If it isn't, exposing it is the only non-test change I'd make.

The test needs imports for Manifest, PackageManager, ImageShareDialog, PermissionRequestProxyActivity, ShadowDialog and permission.PermissionManager. Nothing else in the test class has to change. Because the test depends on network failure for a.example, I should keep an eye on whether the dialog also closes on a failed download. The success path isn't reachable here, so the test only proves that some outcome closes it.